When I create a journey in the wizard, the mode I pick makes no difference to what gets played. The config built from the wizard carries the themes, duration, intro, music, voices and solo flag. It ignores the selected mode. A subscriber who chooses something other than the default gets the same session shape as everyone else, so picking a mode is pointless.

Each journey's config should start from the chosen mode's preset, and the user's choices, including the themes, should still apply on top of it. Journeys built in different modes should then differ in the way their presets differ.

Right now buildJourneyConfig in the wizard view model builds a fresh JourneyConfig. It sets durationMs, theme (the first selected slug), preferredCategories, category weights, intro, music, voices and soloMode. Every other field falls back to the class defaults. Nothing reads state.selectedMode, so preset-driven fields such as echoDepth, subliminalTierCount, concurrencyBudget, toroidalSpatialEnabled and harmonyVoicesEnabled are identical whichever archetype the user picked.

PlanAssembler.createPlanConfig already produces a per-archetype JourneyConfig, so I won't copy preset values by hand. I'll call it with the selected mode, the duration in minutes (durationMs / 60_000), the voice ratio config and the selected theme ids. Then I'll apply the wizard's own fields with copy(). The user's explicit choices still win, and the mode supplies everything else. Duplicating the preset table inside the view model would drift from the assembler.

The existing view model test already covers the default (TIDE) path and checks theme "growth", soloMode false and a single event. I'll add to it: update _uiState so selectedMode is TOROIDAL, build again, and compare a projection of the preset fields against createPlanConfig for each mode. I'll pass 10 as the minutes in those reference calls, on the assumption that this matches the test's duration. The test also asserts that the two projections differ, which fails loudly if the presets ever converge and the check stops proving anything. It also asserts that the theme "growth" survives the mode switch, so the copy can't clobber user choices. The test also updates _uiState directly and uses JourneyConfig, ArchetypePreset and PlanAssembler, so it has to import the flow update extension, JourneyConfig, ArchetypePreset and PlanAssembler.